On the product details screen, if I open a product that is already in my cart and then empty the cart (or the product otherwise leaves it), the button goes back to "加入购物车" but tapping it does nothing. The product cannot be added again until I leave and reopen the screen. Tapping the button should add the product once more whenever it is not in the cart.

The tv_add_shopping click handler only sends the add request when product_num is empty or "0". When the screen is opened for a product that is already in the cart, product_num and cart_id are set from that cart entry. Three places refresh the button when the cart turns out not to contain the product: the general cart refresh, the cart-cleared path that also sets tv_total to "0", and the single-product check. Each one resets the label and makes the button clickable again, but none of them clears product_num. So the stale quantity stays, the guard still sees the product as present, and the tap is silently ignored.

I could loosen the guard instead, but that would risk adding the product twice while it really is in the cart. It is cleaner to clear cart_id and product_num at the same moment the button is reset to "加入购物车", so the fields always match what the button says. I'll note this in the comment on the guard. A test should add a product from the shop list, open its details, see "商品已加入", clear the cart from the popup, wait until the label reads "加入购物车" and the total is "0", then tap add and expect the total to become "1".